The shared base layer has changed how fragments reach the result-success check, the application context and the host activity, and the coupon list screen still uses the old accessors, so it no longer builds against it. It needs to use the current ones so coupons can be shared and updated again, with no change to how the share dialog or list updates behave.

In CouponListFragment the share-info observer and `updateCouponItem` test `isSuccess` as a property on `Resource`. The QR size calculation reads display metrics through `AppContextHolder.application`, and the share dialog opens from `nActivity`. Those accessors have moved: success is now the call `isSuccess()`, the app context is `AppContextHolder.context`, and the owning activity comes from `hostActivity()`. FullReductionFragment, DiscountListFragment and EditGoodsFragment are being moved to the same accessors, and in EditGoodsFragment `navController` becomes a call too. I am doing a straight rename at each use and not adding local wrappers, so all fragments read alike.

One point needs care. DiscountListFragment calls `hostActivity()!!`, which suggests the new accessor may return a nullable activity. FullReductionFragment calls it without `!!`. I need to check its return type and how `showViewPagerShareDialog` is declared before I drop `!!` here. The logic should not change. The dialog opens only for a successful result with non-null data. `updateCouponItem` still acts only on success and replaces the matching adapter entry, and a detached fragment still gives a null QR file. A test should pin down that a failed or empty share result opens nothing. It should also check that a successful update replaces the matching entry in the list.